The start test writes the main screen to target/screen.png, and the README uses that image. Today the test runs as a first launch, so the picture may not show all three tabs a returning user sees. The screenshot should show the app as it looks after a few openings. Separately, the gallery test adds items but never checks what happens when one is tapped. Choosing the negative option in the dialog should lead to sharing the item.

startShowsCategoriesAndDailyReminderOpensApp calls startApp() on fresh state. It asserts that getOpenedCount() is 1, which means the app counts this run as its first opening. The screenshot comes from this same run. Judging by the wanted picture, the main screen probably shows fewer tabs on early openings, so the README image is not the full screen. I will set the count to 3 through Preferences on RuntimeEnvironment.getApplication() before startApp(). The activity does not exist yet at that point, so I need the application context rather than mActivity. The launch then increments the count, and the assertion becomes 4. That pins both the seeding and the increment. The other assertions, such as the collections count, the selected tab colour and adslay being visible, should still hold, but I need to confirm the extra tabs do not shift any view the test reads. I prefer seeding the preference over a test-only hook because it goes through the same path the app uses.

In the gallery test, after receiveResult adds a second item and count(GALLERY) is 2, I will click the first gallery entry and press BUTTON_NEGATIVE on the AlertDialog that appears. Then I will assert that ShareActivity was started. This pins down that the negative choice means share. The click, press and started helpers already exist in this test class, so no other file needs to change.